The line renderer in the text viewer uses a terse single-letter name for the cast search state. The other viewer code also carries a redundant local alias and a fully qualified type name. These hurt readability. I want the names cleaned up, with no change to what users see.

In the ItemContent rendering path, the state is cast to TextUiState.Content and bound to `s`. The fields searchQuery, currentMatchIndex and searchMatches are then read through that name when calling buildAnnotatedLine. The one-letter name makes the call site harder to follow next to `text` and `currentMatchLine`. So I rename it to `content`, which says what the cast produced. The cast still throws ClassCastException on a non-String item or a non-Content state, exactly as the comment warns. I keep that comment as it is, because the behaviour stays the same.

In TextViewerScreen, the `lineText = line` alias adds nothing, so I pass `line` directly. In the buildAnnotatedLine signature, the fully qualified TextSearchMatch can use the short name. That probably works because the type sits in the same package or is already imported, and it needs a compile to confirm. None of this changes behaviour, so existing highlight tests should pass untouched.